Several Java click listeners and helpers reach into the Kotlin screens (main, welcome, promotion ad, home presenter) through awkward, compiler-dependent entry points, such as MainActivity.disconnect$default with a bit-mask argument. They need plain, stable static calls so that Java code compiles cleanly and stays readable.

Right now the Java side calls MainActivity.disconnect$default(activity, false, null, 2) to disconnect. That form is unclear and depends on how Kotlin lowers default arguments. Other Java classes probably need the reward native view, the view stack, the disconnect dialog view, the forbidden view, and a way to set rewardCountdown. These are activity members they have no clean path to. I am adding @JvmStatic functions to MainActivity's companion object, each taking the activity as an explicit parameter. A companion can read the private members of its outer class, so the fields keep their current visibility and do not have to become public. @JvmStatic makes them real static methods, so Java calls MainActivity.disconnect(activity, false) directly. That overload takes (MainActivity, Boolean), so it should not clash with the instance disconnect.

The same pattern goes onto WelcomeActivity, PromotionAdActivity and HomePresenter. DisconnectedDisconnectClickListener switches to the new call, and any other Java callers still need a look. A test should check that the disconnect click hides the dialog, disconnects with kill set to false, and still logs the analytics action.